The form templates screen builds its category tabs from the template data. Categories that differ only in letter case, such as "Health" and "health", currently show up as separate tabs. They should be merged into one tab that keeps the first spelling found, so users don't see near-duplicate categories.

The loop over jsonArray in FormTemplatesActivity adds each template's "category" string to the categories list unless categories.indexOf already finds it. indexOf uses exact equals, so two spellings that differ only in case both end up in the list and each becomes its own page in the pager. The fix is a case-insensitive membership check. When a match exists, nothing is added, so the first spelling encountered stays the one that is displayed. Normalising every category to lower or upper case would also merge them, but it would throw away the author's capitalisation, so I prefer a small helper, containsIgnoreCase, that loops over the list with equalsIgnoreCase.

Whatever later maps templates to a category tab probably still compares exactly. That needs a look, or templates spelled differently could land on an empty tab. A test should feed mixed-case categories and check that there is one entry per case-insensitive group and that it keeps the first spelling.